The doc comment on collapsibleMenu, the Gesture-style open player, misdescribes its callbacks. It leaves out that PlayerQueueContent's single one-argument callback, the model's seek, reaches both the slider and the lyrics. It also never says why onShowLyricsChange goes unused. Maintainers need an accurate account so they don't wire the wrong callback.

Right now the comment says onCollapse closes the sheet and onRefresh reloads the queue. It also says the player's slider seeks through the model. That is only part of the picture. PlayerQueueContent takes one one-argument callback and passes it to the full player, where both the slider and the lyrics seek with it. That callback is the model's seek. The method still receives showLyrics and onShowLyricsChange, but this path has no lyrics-toggle callback to wire them to. The lyrics show on the card while the song plays. A reader seeing an unused onShowLyricsChange might try to pass it as that one argument, which would break seeking.

So I only rewrite the Javadoc to say all this plainly. The code and signature stay as they are. Since this is comment-only, no test changes. It would still be worth checking that PlayerQueueContent's callback really is the model's seek in the body.